Fingerprint and gesture unlock settings get mixed up between accounts. The per-account preference keys (fingerprint enabled, gesture enabled, gesture pattern, first launch, account id, account count) take their account prefix from whoever is logged in when the keys are first used. After logging out and signing in as a different user in the same process, the new user reads and overwrites the previous user's unlock state. Each lookup should use the account that is logged in at that moment, so that switching users never carries one person's unlock settings or stored account data over to the next.

Right now CacheKeys declares FINGERPRINT_KEY, FIRST_LAUNCH_KEY, ACCOUNT_ID_KEY, ACCOUNT_NUMBER_KEY, LOCK_VIEW_KEY and LOCK_VIEW_VALUE_KEY as static final strings built from SessionHolder.getCurrentUser().getAccount(). Static initializers run once, when the class is first loaded, so the prefix stays fixed to that first user, and the class comment says this outright: a later login does not change them. BaseActivity is where this hurts. When isHasChange() finds the fingerprint set has changed, it clears the fingerprint flag, the account id and the account count. Its caller then writes the first-launch flag as false and logs out. After another user logs in, all of those operations still hit the old user's keys.

I could reset or reassign the constants on login, but that means dropping final and relying on every login path to remember to do it. Static methods that build the key on each call are simpler and can't go stale, so I'm replacing each constant with a getter: getFingerprintKey, getFirstLaunchKey, getAccountIdKey, getAccountNumberKey, getLockViewKey and getLockViewValueKey. Because the field names go away, the compiler will flag every use. That means BaseActivity, UnlockSetActivity, SecuritySetActivity and any other caller have to switch over, and I'll update the class comment to match the new behaviour.

There is one edge I need to keep in mind. Each getter now reads the current user at call time. If a lookup runs after logout has cleared the session, getCurrentUser() may return something different, or null. In BaseActivity, putFlag(getFirstLaunchKey(), false) runs before logout2, which is correct, but the ordering matters now and I should look at whether SessionHolder can return null. A test should log in as user A and turn on fingerprint unlock. It should then switch to user B, check that B sees its own empty flag, and check that clearing state through isHasChange() leaves A's keys alone.